When a region refresh returns a first region with no SLB instances, or with a null instance list, the instance list screen crashes instead of loading. The callback assumes that region always has at least one instance. An empty or missing list should just show an empty list. The regions should still be saved and the title bar menu still rebuilt.

Right now the callback merges the regions into RegionDao and rebuilds the title bar menu. Then it takes list.get(0).instances and indexes its first element without any check. It reads that element's regionId to set the regionName label and fragment.regionId, and it uses it for SlbPluginDao.deleteByRegionId and mergeAll. If instances is null, that fails with a null pointer. If it is empty, get(0) goes out of bounds. The code comment even states the assumption that the first region has at least one instance. The fix is to swap a null list for an empty ArrayList before it goes to mSlbInstanceListAdapter.setList. That way the adapter never gets null and the screen shows nothing. The label, regionId and plugin DAO work then run only when the list is non-empty, because they all depend on a first instance existing.

I keep the region merge and initTitleBarMenu ahead of all this, since the menu reads from RegionDao. One edge case: with an empty list, fragment.regionId stays as it was. The comment says setting regionId makes later refreshes page through that region instead of calling index again. So leaving it unset probably means the next refresh goes through index again. That looks acceptable, but it still needs a look. A test should feed a first region with null instances and one with an empty list, and check that nothing throws, the adapter gets an empty list, regions are still merged, and SlbPluginDao is not touched.